The startup and download tests run against an emulated device whose shared storage state does not match a real phone. Code that checks whether external storage is available behaves differently under test. The tests should model a phone with shared storage mounted, so they exercise the paths that users actually hit.

StartupTasksTest grabs the VideoApplication from RuntimeEnvironment, starts an AppServer and points the app at the server URL. It never says anything about external storage. Other code in the project probably now checks Environment.getExternalStorageState() before doing startup or download work. Under Robolectric that state is whatever the shadow defaults to, which may not be MEDIA_MOUNTED. If so, those checks would send the tests down a "no storage" branch, which is not what they are meant to cover. I'd confirm what the code under test actually queries.

Rather than stub around the check in production code, I set the state explicitly in setUp with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I add a short comment saying it mirrors a phone. DownloadTest gets the same line next to its ShadowStatFs registration, so both suites share one assumption. The existing assertions should then hold as before. A separate test with an unmounted state would be worth adding to pin down the fallback.